Tests can tap a button by its label prefix, but they cannot get hold of the button itself. So ScreenRulesTest copies the child-scanning loop just to find the upgrade button's position for a scroll check. Tests should be able to look a button up by prefix without copying that search.

Today `tap(prefix)` in AppTest walks `a.content`'s children. It clicks the first Button whose text starts with the prefix, calls `idle()`, and fails with the step and the list of buttons if none matches. The lookup is tied up with the click, so ScreenRulesTest repeats the same loop inline to find the index of the "ترقية سور دفاعي" button. There is also a small difference: that copy keeps the last match, while `tap` uses the first.

I'll split the lookup into a helper that returns the first matching Button and keeps the same failure message. `tap` will then click that button and idle. Since `fail` throws but javac doesn't know that, the helper needs a trailing `return null`. ScreenRulesTest can then use `indexOfChild` on the returned button and drop its View and Button imports. The scroll test should still find the right index, and a missing label should still fail with the step and the available buttons.